The large-consumer day job deletes a tenant's existing day rows for the date range and then inserts the rebuilt rows, and these two steps are independent. If the insert fails, the delete has already happened, and that period's data is lost until the job runs again. Rerunning or failing the job should never leave the range empty. Either both steps take effect or neither does.

Right now runJob widens startTime and endTime to whole days. It builds the day rows, then uses a WaterSuperpositionAnalysisQueryDto holding tenantId and the start date to delete the existing rows, and after that it inserts the new ones. The comment says plainly that the two steps are not wrapped in a transaction. So a failure in the insert, for example a constraint violation or a lost connection, leaves the range deleted and not refilled until the job runs again. The fix is to put runJob under Spring's @Transactional with rollbackFor = Exception.class, so checked exceptions also undo the delete, and to update the comment to match. I prefer this over a manual transaction template or over reordering the steps, because the class is already a Spring @Service and the whole job is one unit of work.

One caveat is that the annotation only works through the Spring proxy. If runJob is ever called from inside this same class, the transaction will not start, and I should check the callers. Doing the reads and the building of the rows inside the transaction makes it last longer, but I think that is acceptable for a batch job. A test should force the insert to throw and then assert that the rows that existed before are still there.